The selection flag on the user model behind the mention picker is being reworked: it is now read through `isSelectedValue` and set through `setSelected(...)`. The mention screen must follow this so tapping a row still toggles it and the confirmed list still holds exactly the ticked users.

Right now `MentionOtherActivity` treats `isSelected` on each `UserInfo` as a plain mutable property. The item click listener negates `this.data[position].isSelected` and then calls `notifyItemChanged(position)` so only that row is redrawn. `collectSelected()` walks `adapter.data` and adds `Pair(userId, userNickname)` for every item whose flag is true. The model no longer exposes the flag that way, so both call sites have to move to the new read and write pair. In `MentionListAdapter`, inside the view's apply block, `isSelected = item.isSelected` also reads confusingly, because the left side is the view's own property. That is probably part of why the model side is being renamed.

I keep the logic as it is. The listener reads `isSelectedValue`, passes the negation to `setSelected`, and still refreshes only that row. `collectSelected` filters on `isSelectedValue` and keeps the same iteration order. The adapter binding has to read `isSelectedValue` as well. Any other callers of the old property still need a look. A test should check that two taps on the same row leave it unselected. It should also check that `collectSelected` returns the ticked users' id and nickname pairs in data order, and that a rebound row shows the current flag.